The manual-to-dice conversion at the altar hard-codes its tuning numbers: the minimum of eight manuals and the 0.25 to 0.75 Gambler's Dice ratio. Other altar code is moving its magic numbers into one shared place. These values should live there too, so balancing happens in one spot and conversion behaviour stays exactly as it is.

Today AltarManualConversion uses the literal 8 three times. It is used first as the early exit on the level-wide total, then as the break once enough manuals are found inside range, then as the final check on insideCount. The Gambler's Dice ratio is built as 0.25 plus a random double times a span of 0.5, so it lands between 0.25 and 0.75. Elsewhere the altar's cap, tag name, tick intervals and similar values are being pulled into ModConstants. This class is one of the places still holding bare numbers.

I will point all three count checks at one minimum-count constant so they cannot drift apart. For the ratio I will keep a min and a max constant and derive the span as max minus min, instead of storing the span separately. That way the range stays consistent if someone retunes either bound. The clamp comment's example of 8 manuals and ratios of 0.25 and 0.75 still holds as long as the constants keep those values. A test should pin that 7 manuals do nothing, that 8 convert, and that with the random value at 0 and near 1 the split still keeps at least one of each dice kind.